Several names in the drawing canvas class are misleading. In drawStrokes, a local counting the points in the first stroke list has the same name as the field used elsewhere for the number of symmetry copies. In addCirclePoints, the canvas centre is called touchX1/touchY1, so it looks like a second touch. The parameter of setGridLineMode is called numberOfLines, but it is stored as a mode. The names should say what the values are, so that people can follow the symmetry and grid code without having to work it out. Behaviour must not change.

In drawStrokes, the local pointCount holds pointLists.get(0).size(), which is the number of points recorded in the first stroke list. It is used only for the "fewer than two points, return" guard. addCirclePoints uses pointCount in a different sense: it is the number of rotated copies it loops over, and it offsets the mirror lists by it. In drawStrokes the local has the same name as that field and hides it. I am renaming it strokePointCount so the guard reads as a check on stroke length. I am not reworking the field itself, because that is a wider change.

In addCirclePoints, touchX1 and touchY1 are half of viewWidth and viewHeight. They are the centre of symmetry, and dX and dY are measured from that centre to the touch. Calling them centerX and centerY makes the sin and cos placement and the mirrored x read correctly. The mirrored x is centerX minus the offset, while y stays centerY plus the offset. The arithmetic, including the int casts and the integer division, stays exactly as it is, so truncation stays the same too. The existing comment about i=0 landing on the touch point remains accurate.

For setGridLineMode, the value goes straight into gridLineMode before drawGridlines runs, so it should be called mode. Because this is a parameter rename, callers do not need to change. Everything else here is local renaming, so the public API is unaffected. A test can still check that i=0 reproduces the touch point within truncation, and that mirrored points reflect about centerX.